The update-check tests in CXIOCenterTest are hard to read and easy to get wrong. Any test that needs the update server to fail with an HTTP 502 has to start a throwaway gateway and wrap the call in try/finally. The finally block must stop that gateway and bring the normal test server back, and a missed step leaves the port broken for every test that runs after it. Two tests also repeat the same setup that installs the offered version-2 package. I want these tests shorter and free of that cleanup boilerplate, with no change to what they check.

Today, updateCheckWithAnErrorStatusFailsAndInstalledTargetWithoutMetaDataIsOffered calls TestHost.answerWith(502) and gets back an HttpServer. It runs checkUpdate inside a try, then calls gateway.stop(0) and TestHost.server() in finally. Because answerWith throws IOException, the test has to declare it too. IoScreensTest has the same pattern around onBackPressed on the pay page. Every caller must remember both cleanup steps in the right order, or the next test finds the port still answering 502 or not served at all. The cause is that answerWith hands the lifecycle to the caller when the caller never needs the server object itself.

I am replacing it with TestHost.answeringWith(status, Runnable). It closes the port, starts the status-only server, runs the step, and in finally stops that server and calls server() to serve the port again. HttpServer.create's IOException is wrapped in UncheckedIOException, so tests lose their throws clauses and the com.sun.net.httpserver.HttpServer and IOException imports. I chose a Runnable-taking method over an AutoCloseable returned from answerWith. The cleanup is always the same, so no caller should hold the server. A lambda also reads directly as "this step runs against a failing gateway." In IoScreensTest the page variable is reassigned, so it is not effectively final and the lambda cannot use it. That test therefore needs a new effectively final local, refused, for the failing-gateway part.

In CXIOCenterTest, both update tests build the same PackageInfo for com.welbedex.demo.v2 at versionCode 2 and install it through shadowOf on the package manager. I am pulling that into a private installUpdateTarget(Bundle metaData). The first test passes a Bundle carrying RELEASE_TIME and keeps its own reference. The test later changes RELEASE_TIME on that same bundle to model an older release, so the bundle has to stay the exact object stored on applicationInfo. The second test passes null, which keeps its "installed target without metaData is offered" case: applicationInfo.metaData stays null, as it did when it was never assigned.

The assertions stay as they are. The 502 path still expects "fail 返回结果错误", the null-metaData install still shows UpdateDialog, and on the pay page the test still expects RESULT_FIRST_USER and the "网络错误" toast. The tests should still pass, and the later tests should still see a working server, which shows the restore in answeringWith's finally runs. The one-line change to BillboardDialogFragment.setCallback, which now assigns through the class name, probably only makes explicit that callback is static and does not affect these tests.